Stored data is read and written through several overlapping helpers, among them LocalStore, AccountStore and RealmRepository, and each exposes similar lookups under different names. The collections loader still saves collections through LocalStore. All persistence should go through one consolidated database helper, so callers agree on a single place to look. Saving behaviour must stay the same.

Today CollectionsLoader walks the "collections" edges of a page. When a page is empty it reports success at once, without saving anything. When the last page arrives it calls LocalStore.saveCollections and passes the caller's callback wrapped in BooleanResultAdapter. The trouble is the scatter of helpers. Other callers reach AccountStore or RealmRepository for the same Realm queries, so the same lookup lives in several places under several names. I am moving everyone onto the consolidated DbHelper in app.checkout2. Here that means importing DbHelper in place of LocalStore, calling DbHelper.saveCollectionItems, and updating the comment that names the save method.

I keep BooleanResultAdapter around the callback, the last-page-only save, and the empty-page shortcut as they are. The change is only where the save is routed. I still need to check that DbHelper.saveCollectionItems accepts the same collection type and callback as before. I also need to check that it writes through the default Realm the way the old method probably did. LocalStore may be removable once no callers remain, but that needs a project-wide search first. A test should pin three things. The last page stores the collections and reports true through the callback. An empty page reports success without calling the save. Earlier pages do not save.